The upload, connector, preview and note state types no longer expose their stateless variants as plain singletons. The code that uses them still refers to those variants by bare name, so it no longer builds. The diagnostics upload state holder breaks in four places: its initial state, its snapshot-stage mapping, its in-progress check, and its failure path. The same breakage appears across the connectors page, the preview file saver and the note entry and credential code. Every use site needs to build again against the new shape of these types, with no change to what any of the screens do.

The holder picks its initial state from whether a bridge exists: Idle without one, Preparing with one. It turns each UserFeedbackRustSnapshot stage into an UploadState through a when, and its failure path logs under "feedback" and then drops back to Idle. All of these refer to UploadState.Idle, Preparing, Succeeded, Notifying and Cancelled as if they were values. Those variants now each have a single shared instance reached through INSTANCE, so every bare reference has to become the INSTANCE form. Uploading keeps its constructor call with snapshot.uploadPercent ?: 0. I leave the stage-to-state pairings exactly as they are, because this work is only about the type's shape and not about behaviour.

isInProgress needs more thought than a rename. Today it mixes type checks for Succeeded and Uploading with value checks for Notifying, Idle, Preparing and Cancelled. I could change each value check to a comparison against its INSTANCE. But a when used as an expression over a sealed type is probably only exhaustive when every branch is a type check. Equality against an instance would likely force an else branch, and that would hide new variants later. Switching all of them to is checks keeps the when exhaustive without an else. It also still matches if some other instance of one of these classes ever appears.

The same change runs through the other files. ConnectorsPageState dispatches and activates ConnectorsAction variants and compares a count against LoadState values. SourcePreviewFileSaver returns PreviewState2.Idle on every failure path it reports. The Qwen note coordinator and credential source return display and session states. OpenInstalled and PhoneUnbound stay as they are there. Any remaining bare references elsewhere in the project still need a search, since one missed reference fails the build.

Tests should pin the holder's behaviour rather than the syntax. The initial state should be Idle without a bridge and Preparing with one. Each stage should produce the same state it does today. Uploading should carry the percent, or 0 when that is null. isInProgress should return true for Succeeded, Uploading and Notifying and false for the other three. The failure path should leave the state at Idle and notify listeners.